The view-binding classes for our layouts, including the home banner item, implement an interface and call a lookup helper whose names, a_2 and b_2 from package y1, say nothing about what they are. Readers can't tell these are the standard view-binding contract and child-view lookup. The bindings should rely on the standard AndroidX view-binding types, keeping the same behaviour.

ItemHomeBannerBinding implements y1.a_2 and, in bind, fetches each of its three children (idItemBannerImageIv, idItemClassdetailAlbumIv, idItemClassdetailAlbumVideoPlayIcon) through b_2.a(rootView, id). A null result breaks out of the missingId block in the order the ids are listed. The names are unclear. From usage, a_2 is the view-binding contract and b_2.a is the find-child-by-id helper. So I can switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById without touching the null checks, casts or labelled-block control flow. I'd rather point at the library types than rename the y1 classes in place, because anyone who knows Android recognises the library names. It also means any code that expects a ViewBinding can use these classes.

The same edit is needed in every binding class: DynamicDetailAlbumBinding, ItemHometabSustomRoleIconBinding, ItemDialogCurrentPersonBinding, ItemDigitalexamvideoBinding, and probably others. Each needs the imports swapped and the interface and call sites updated. The build also has to have the androidx.viewbinding dependency available, and I still need to check that. I also need to check whether anything else references y1.a_2 or b_2 before deciding what happens to them. A test should inflate the banner layout and assert that bind returns all three fields non-null. It should also bind against a root missing one id and confirm the same missing-id failure, naming the first absent view in lookup order.